Patrol clock-ins are sent with an empty clock-in time, so the server never learns when the user actually clocked in at a key area. The app already asks the server for its current time before clocking in, but that result is thrown away. Clock-ins should carry that server time, or the device's time if the server can't be reached.

In PatrolViewModel, the server-time request calls apiService.serverTime with placeholder start and end times. On success it formats bean.data.nowDate with DateUtils.millis2StringYMDHMS, and otherwise it falls back to DateUtils.getNewDateYMDHMS(). The error callback also computes the device time. None of these values is stored, since each expression just sits as the lambda's result. The clock-in request then hard-codes data["clockInTime"] to an empty string, so the formatting work is wasted and the backend gets no timestamp.

The smallest fix is a view-model field, currentClockTime, next to currentStartTime and currentEndTime. All three branches assign it, and the clock-in map sends it. I'm keeping the server time as the preferred source so that a skewed device clock doesn't distort patrol records. The catch is ordering. If the clock-in runs before the server-time call returns, or without it ever being made, the field is still "" and we send the same empty value as today. I probably need to check that callers fetch the time first. A test should confirm that clockInTime equals the formatted server time on success, and equals a device-time string when isSuccess is false or the request errors.